Text for display is built in many screens with a helper from an `unnamed` package. That helper is reached through several differently named entry points (`of`, `start`, `newBuilder`, `withPrefix`, `build`). The aim is to drop this dependency and build these strings with the standard library. Every label must keep exactly the same wording, including the task-level progress text.

In `TasksViewModel`, the level text is built with `TextBuilder.of(...)` chained with `append` calls and a final `toString()`. At the top level, marked by `upgrade_point == 0`, it reads "恭喜您~已经升级至最高等级LV" plus the level. Otherwise it shows the progress fraction and the remaining points, `upgrade_point - point`, needed for `level + 1`. The helper gives nothing a plain `StringBuilder` can't give: each call starts from a seed string, appends values and calls `toString()`. It is an extra dependency with a name that isn't clear and with inconsistent factory names across files.

I'll swap each factory call for the `StringBuilder(seed)` constructor (`new StringBuilder` on the Java side) and remove the `unnamed.TextBuilder` import from each file that used it. The `append` chains stay as they are. Appending a char like '/' and appending ints or the `ObservableField.get()` results should produce the same characters, assuming the helper's `append` overloads formatted values the usual way; that's worth a quick check. Other call sites beyond these still need a search so that no use of the helper is left. A test should pin both branches of the level text, for example upgrade_point 500 and point 320 giving "(还需要180经验值升级到LV…)".